The contact detail screen still reaches the app's services through the old application component type and calls the phone and email field widgets through their old method names. The application component has moved to `AppComponent2`, and the field widgets have a different interface. As a result this screen no longer fits the rest of the app. Opening, editing, saving or deleting a contact should work again against the current component and widgets. Name editing, group lookup, the bill check before delete, and the round trip of phone and email values must behave as before.

Right now `ContactDetailFragment` reaches everything through a cast of `getBaseActivity().getComponent()` to `AppComponent`. The places that do this are:

- `buildGroupItems`, for the instance id
- `getDatabase`, for the contact DAO
- the name-enable check in the populate step, for the default and owner contact ids
- the save path, for insert or update
- the group-count check, for the instance id
- `loadContact`
- the bill-count check before delete
- the delete confirmation listener, which goes through `activityOf`

The application component is now `AppComponent2`, which the activity's `getComponent()` probably returns. Every one of those casts is therefore wrong for the current component, and I expect a cast failure the moment the screen opens.

The fix I want is narrow: cast to `AppComponent2` everywhere the fragment currently casts to `AppComponent`, and keep each call site's logic as it is. I could funnel all of these through `getDatabase()` or add one helper for the component. But `getDatabase()` is typed as `ContactGroupDao`, while the save and load paths work with `ContactDao` and read `dao.mDatabase` directly. Collapsing them would change types at the call sites, and the job here is only to match the component. A new helper would also be inconsistent with how the new `ContactSuggestionAdapter` already casts inline to `AppComponent2`. So I keep the inline casts and just retarget them.

I need to check that `AppComponent2` really offers every method this fragment calls:

- `getInstanceId`
- `getContactDao`
- `getBillDao`
- `getDefaultContactId`
- `getOwnerContactId`

I also need to check that the return type of `getContactDao()` can be assigned to both `ContactGroupDao` and `ContactDao`. Separately, `AppComponent2`'s `getDefaultContactId` and `getOwnerContactId` both return -1. With those values, the condition that disables the name field never matches a saved contact. Whether that matches what the old component returned still needs a look; I'm not changing that logic here.

The second mismatch is the phone and email subfragments. The populate step calls `bind(value, labelRes)` on all four, and the save step reads them back with `getValue()`. Those widgets now expose `setContent` for filling the value and label, `getPhone` for reading a phone field, and `getEmail` for reading an email field. I rename those eight calls and keep the arguments the same: `_c.phone1` with `R.string.contact_phone`, `_c.phone2` with `R.string.contact_phone_alt`, and the matching email pair. The values must still flow back into `_c.phone1`, `_c.phone2`, `_c.email1` and `_c.email2` in the same slots.

Some edge cases stay as they are:

- A new contact has id -1 from `loadContact`. Saving takes the insert branch when `_c.id < 1`, and the returned id is stored so the next save takes the update branch.
- The update branch still saves group links when no contact row changed.
- The delete listener is an anonymous class, so it must keep using `ContactDetailFragment.activityOf(ContactDetailFragment.this)` rather than calling `getBaseActivity()` unqualified.
- The group cursor is still closed right after its count is read.

A test should open the detail screen for an existing contact and check:

- the four phone and email fields show the stored values under the right labels;
- editing and saving writes those values back unchanged;
- saving a new contact once inserts it, and saving again updates that same row instead of inserting a second one;
- the group spinner lists only the groups for the component's instance id;
- deleting a contact that is linked to bills is blocked, while one with no bills is removed;
- the screen opens with no cast failure.